The course map logic decides which points of interest to draw by comparing their type against bare numbers (1, 2, 10, 11, 13, 101, 201, 202). Nothing says what these mean. The permission callback also checks a bare 202, which looks like a POI type but is actually a request code. Readers have to guess, and the numbers can silently drift from what the rest of the app uses. I want these checks to use names that say what each type or code is. Map behaviour must stay exactly as it is today.

Right now the map course helper filters POIs with raw integers. In the default branch it skips types 101 and 202 and turns everything except 201 into a marker when MapPoiUtil.showPoiByDistance allows it. In the -3 branch it keeps only 10, 11, 13, 101 and 201 and again leaves 201 out of the markers. The Gold-edition check compares against 101. Start-zone lookup looks for 201 with a non-null startZone. The synthetic start and finish markers are added when the first or last filtered POI is not type 1 or type 2. Separately, onRequestPermissionsResult compares requestCode to 202.

The real trouble is that 202 means two unrelated things in one class. As a POI type it is an arrow. In the permission callback it is whatever code the location permission request was sent with. Someone editing one of these could easily "fix" the other. The same kind of literal also appears in MapPoiUtil, where createStartPoi and createFinishPoi call setType(1) and setType(2) with comments explaining them. So the meaning lives in comments, not in the code.

My plan is to refer to the POI types through named constants on EventRacesModel: START, FINISH, DRINKS, DRINKSANDFOOD, FIRSTAID, TIMELINE, LINE and ARROW. In MapPoiUtil I'll use START and FINISH instead of 1 and 2, so the producer and the consumer of those types share one definition. For the permission check I'll use PermissionsManager.PERMISSIONS_REQUEST_CODE. The point is that the callback matches whatever code the request was actually made with, not a number copied by hand. I considered an enum for the POI types, but PointOfInterestSummary.type is a plain int that probably comes straight from the API. Int constants keep the model untouched and keep this a pure rename of literals.

Since this must not change behaviour, every constant has to carry exactly the value it replaces: TIMELINE is 101, LINE is 201, ARROW is 202, DRINKS is 10, DRINKSANDFOOD is 11, FIRSTAID is 13, START is 1 and FINISH is 2. If any of these already exist on EventRacesModel, I need to confirm their values rather than assume them. PermissionsManager.PERMISSIONS_REQUEST_CODE also needs a look. It must be the code passed when location permission is requested from this helper's flow; otherwise grants would stop re-enabling location. The -3 branch needs the same care with its compound condition. The boolean structure stays the same and only the operands are renamed, so the inner LINE exclusion still applies after the outer filter.

Some literals remain on purpose for now. The keys 1 and 2 used to index mMarkersEnabledByFilterDictionary line up with START and FINISH. Whether they are the same concept, or just filter keys that happen to match, still needs a look before I touch them. The explanatory comments that list numeric types can stay, since they still describe the values. The same cleanup is happening elsewhere: interval types in ActivityMapView and HandHeldWrapper, workout states in WorkoutActivity, and the crop request code in BibClaimPhotoFragment. This class fits that pattern.

A test should pin down the constant values themselves by asserting each named type equals its former integer. Then a later edit to a constant fails loudly. Beyond that, a filtering test over a list of POIs covering each type should check which ones become markers in the default and -3 branches. It should also check that start and finish markers are only synthesized when the first and last POIs are not already START or FINISH. Finally, a test should check that onRequestPermissionsResult with the permission manager's code and a granted result triggers tryEnableLocation.